Several Robolectric test classes each carry their own copy of the helper that opens a date field's picker dialog, sets the date and presses OK. The copies drift, for example in whether they idle afterwards. One shared helper should drive date pickers the same way across all tests.

In RebateAndHearingTest, pickDate taps the field, takes the latest ShadowDialog, calls updateDate on the date_picker with the 1-12 month shifted to zero-based, and clicks dateOk. It does not idle the looper afterwards. GrievanceTest has an identical private copy. BirthDeathRegistrationTest's version also checks the dialog title and idles. GrievanceTest also duplicates a type helper that already exists in CivicTestSupport. I am moving pickDate into AppTestSupport beside tap and openFromMenu, and having it call idle() at the end so every caller settles the same way.

This file then drops its local helper, imports AppTestSupport.pickDate statically, and loses its DatePicker import. The Dialog import probably remains, since the number picker helper above still uses Dialog. BirthDeathRegistrationTest keeps its title-checking wrapper, which delegates to the shared helper and then asserts on the latest dialog. The existing rebate and hearing tests should pass unchanged. The extra idle is the only difference they might notice.